The decoder tests in JsonRpcUtilsTest still cast every decoded message to BaseResponse before reading its result or method. That cast is no longer needed: `getNewMessages()` now hands back elements that expose `getResult()` and `getMethod()` directly. The test should read the decoded messages as they are returned, without casts, so it follows the current API and drops the unneeded import.

Right now the tests decode a concatenation of framed messages with JsonRpcUtils.decode and then check the elements of getNewMessages(). Each check casts the element to BaseResponse before calling getResult() or getMethod(). This covers the first message's JSONObject result, whose "text" should be the accented and CJK string, and the trailing "tlsp/unknown" method in both the two-frame case and the malformed-first-frame case. Those casts, and the BaseResponse import that exists only for them, are leftovers. The element type of getNewMessages() probably already carries these accessors, so the casts are redundant. I should confirm that in CutCopilotMessage before I remove them, because if the list were still typed loosely the uncast calls would not compile.

The fix is to drop the casts and the import and call the accessors directly. The assertions themselves keep their meaning. The test still checks the message count, the decoded UTF-8 text, the method name, and an empty leftover buffer. It also still checks that an unparseable frame is skipped and not allowed to poison the frames that follow it. No production code needs to change for this. Only the test's way of reaching the fields changes.